The playback-progress listener on the speech edit screen still reads fields the rebuilt EditActivity no longer has: editItem and editView. The playhead should keep following the sentence being played, mapped onto its timeline, and be shown in the sentence list.

Right now the listener takes the clip position and, when the activity's editItem has an editPath whose clip the AudioPlayer can find, maps it into that item's timeline. It subtracts the clip's startTime and adds the item's startTime, then pushes the result to activity.editView.updatePlayTime. The rebuilt EditActivity instead exposes playingItem for the sentence being played. Its progress display probably now lives in itemAdapter, as the other callbacks already go through itemAdapter. So I switch both field reads to playingItem and send the time to itemAdapter.updatePlayTime. The mapping arithmetic stays as it is.

Edge cases: a null player returns early, and a null playingItem or missing clip leaves rPosition as given. The expression still re-reads activity.playingItem rather than the captured item. I still need to confirm EditItemAdapter actually has updatePlayTime. A test should check that a position inside an edited clip maps to clip-relative plus item startTime.